Every banner screen (the banner dialog, the home fragment, the tools fragment and the folder guide dialog) drives its carousel through members with opaque names such as OooO0OO, OooO0oo and OooOooO. That makes the setup code nearly unreadable and easy to get wrong. The banner, page indicator and looping pager should expose meaningful names so each call site reads as what it does.

In BannerDialog the code sets the indicator's drawable array through OooO0oo, initialises it with OooO00o(), and hands the banner an item delegate and data list through OooO0OO. It registers the indicator as page listener through OooO0O0, then swaps the banner's OooO view for the custom indicator and applies bottom and center-horizontal rules through OooO00o. Finally it turns on looping and turning on the pager field OooO0oO, the latter through OooOooO. Two different methods share the name OooO00o, one on the indicator and one on the banner, and that alone makes the code hard to read. I am giving the members real names: indicatorIds and initIndicator on the indicator; setAdapter, setPageListener, contentView, addLayoutRules and viewPager on the banner; setCanTurn on the pager.

The renames live in the banner library classes, so every caller has to move together: HomeFragmentNew, HomeToolsFragment and CreateFolderGuideDialog all follow the same sequence, except that HomeFragmentNew and HomeToolsFragment register the indicator as page listener only for non-VIP users. The ItemBinderFactory callbacks also get adapter-style names and a type parameter, which BannerHolderFactory has to follow. Behaviour must not change. The remove-before-reassign order for contentView stays as it is, so only one indicator remains in the layout. The comments that mention the old OooO names need the same update. A test should confirm that each banner still shows a single indicator at the bottom center and still loops past its last page.